The add-task-repair screen is full of explicit casts when it looks up its views: the hidden-danger and on-site text views, the content input, the character counter, the upload image, the picture grid, and the image views inside the grid adapter. These casts add noise and repeat type information that the assignment or argument already states. Please remove them so view lookups read cleanly and match the other repair and approval screens being tidied the same way. Screen behaviour must not change: same views, same clicks, same image loading, same counter.

In `initData` of `AddTaskRepairActivity`, most lookups through `findView` or `findViewByIdAndClick` are wrapped in a cast to `TextView`, `EditText`, `ImageView` or `GridView` before being stored in a field. Inside the `BaseListAdapter` `convert` callback, `holder.findView(R.id.img)` is also cast to `ImageView` before it goes to `ImageLoader.displayImageWithDefault` and `ImageLoader.displayFile`. Some lookups, such as `selectPictureArea = findView(R.id.area_select_picture)`, already have no cast. These casts are only there because of how the lookup helpers are typed, so the fix is to stop writing them.

This only compiles if `findView` and `findViewByIdAndClick` in `BaseFragmentActivity`, and `findView` on the adapter's `ViewHolder`, return a generic `<T extends View> T` that the compiler infers from the target. I need to confirm that, or make them generic, before dropping the casts. I prefer that to a set of typed helpers like `findTextView` or `findImageView`. It keeps one method per helper, and the same cleanup can go across `AddEquipmentRepairActivity`, `AddMessageRepairActivity` and `EngineerApproveActivity` without new names. Runtime checking stays the same: the unchecked cast inside the generic helper means a wrong id or type still fails with a `ClassCastException` where the value is assigned or used. It does not fail silently, so the failure just moves out of my hand-written casts.

The case to watch is passing `holder.findView(...)` straight in as an argument. Inference works there only if the `ImageLoader` method has one overload for that parameter position. If `displayImageWithDefault` or `displayFile` are overloaded with different view or non-view types, the call could become ambiguous or bind to the wrong overload, so I'll check their signatures. For verification, the build must compile cleanly without new unchecked warnings at the call sites. A manual pass of the screen should confirm the dropdown text views, the counter and content edit, the upload image click, the add-button image and the selected-picture thumbnails all behave as before.